Callers that build DAO queries for user vintages and reviews reach into the query builder's internal condition collection directly. In this file that means `query.conditions.add(...)`, and elsewhere it is an unclear `a.a(...)` chain. This ties every call site to the builder's internals and reads poorly. Callers should add WHERE conditions through the query builder's own public entry point instead. This has to happen consistently across the wishlist, cellar, review and recommendation queries, and the resulting SQL and behaviour must stay the same.

Right now the wishlist lookup in VintageRowBinder builds its query twice, once for a `count()` and once for a `limit(1)`/`unique()` fetch. Each time it appends conditions by calling `conditions.add` on the builder's condition collector. The conditions are the current user id, the vintage id and a non-null `Wishlisted_at`. The review lookup further down does the same with `ReviewDao.Properties.UserId.eq(userId)` before joining on `Vintage`. Other call sites in the project do the same thing through `a.a(...)`, which is the same pattern under an unclear name.

The builder already exposes `where(condition, more...)`, and the join object in this file already uses `vintageJoin.where(...)`. So the fix is to route every call site through `where` with the same arguments: the first condition plus the `WhereCondition[]` of extras. I am not adding a new helper, because the existing method already says what is meant. I am also not collapsing the duplicated count-then-fetch queries here, since that would change query behaviour and goes beyond a mechanical cleanup. One thing I still need to check is that `where` on this builder really just delegates to the condition collector's add. If it validated or rewrote properties differently, results could change.

Every other file using `a.a(...)` on a query builder needs the same treatment. That includes PlaceClickListener, both wishlist toggle listeners, RecommendedWineBand, BuyWishlistBand and WishlistBandAdapter. Some of them pass varargs directly rather than an explicit array, and `where` should accept both forms. A test should pin down that the wishlist query still returns the user's wishlisted row for the vintage, that it falls back to the passed userVintage when no row matches, and that the review lookup still matches reviews on any vintage of the same wine.